On the password reset screen, the SMS code countdown keeps running after the user leaves the screen. Each tick keeps scheduling the next one until the count reaches zero, so the closed activity and its button stay in use. The countdown should stop when the screen is destroyed.

The countdown is a self-rescheduling chain. Each run of SplashHandler sets the button text to "获取验证码(" plus smsSendIndex plus ")", decrements the index, and posts a new SplashHandler to handler with querySpace as the delay. Once the value is 0, it re-enables pwdreset_get_yzm instead of posting again. Nothing breaks the chain early. If the activity finishes mid-countdown, the pending runnables keep a reference to it, keep firing, and update views on a screen that is gone.

I can cancel everything in onDestroy with handler.removeCallbacksAndMessages(null). That is simpler than holding a reference to the current runnable, because each tick posts a fresh SplashHandler instance. It also clears any other messages queued on this handler. I guard for null because the handler may not have been created yet. I call super.onDestroy last and update the comment to say that destruction now also ends the chain. A test should start the countdown, destroy the activity, advance the looper, and check that no more ticks run.